Every Robolectric test class sets up its host the same way by hand: it marks shared storage as mounted and grants the external-storage permissions, plus whatever else it needs, such as the camera. This copy-paste drifts, clutters each setUp, and means a change in what "a device" looks like has to be made in many places. I want one shared way to prepare the host.

Today SensorCompassTest's setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). SensorScreensTest, ProfilesTest, BallisticModelTest, ToolsTest, DevicesTest and StaticActivityStartTest each repeat that, differing only in the extra permissions. StaticActivityStartTest also plants a signing certificate. I'm pulling this into a small helper, HostDevice, in com.mivatec.shootassist. Its mountStorage takes the application and a varargs list of extra permissions, always mounts storage and grants both storage permissions, and then grants whatever extras are passed. A JUnit rule or a base class would also work, but these tests already have different setups. A static call keeps each setUp one line and works from outside the test sources too.

Here the call becomes HostDevice.mountStorage(app, Manifest.permission.CAMERA). The Environment and ShadowEnvironment imports go away. shadowOf stays imported because the sensor code still uses it. Calling with no extras has to be fine, and that case is the storage-only one. The test bodies don't change. All that needs checking is that these tests still pass, since the set of permissions granted is the same as before.